The AFR snapshot code, and several other places, pass key/value data around in a home-grown pair type and use their own helper for collection-size hints. The rest of the code, including the PID unit table and the stdlib map helpers, works with Kotlin's standard `Pair`. That mismatch forces conversions and makes pair-based data hard to hand between components. Please move the snapshot and its neighbours onto the standard pair type and the shared collection helpers. Snapshot keys, their order and their computed values must not change, so logged readings stay identical.

Right now the snapshot in `AfrCalculationJob` builds an array of 31 `KeyValue` entries. They run from "P8" for rpm to "P17" for voltage. Some are derived: P200 and E32 use `airflow * 60 / rpm`, guarded so a non-positive rpm gives 0.0. P9 is speed converted from mph. P11 and P2 are temperatures converted from °F to °C. The array feeds a `LinkedHashMap` that the comments say is sized for 31 entries and keeps insertion order. After that, the keys are stamped with one shared "now". That map's capacity comes from `StdlibHelpers.mapCapacity(CollectionSizes.sizeOrDefault(keys, 10))` and is raised to at least 16.

The trouble is that `KeyValue` duplicates what `kotlin.Pair` already does. Other code is already built around the standard type. The PID unit table fills a `Pair[]` and hands it straight to `MapsKt.putAll`. `HybridFrameProcessor` reads `pair.key` and `pair.value` from the same kind of list that `request.entries` carries, so its producers and consumers must agree on one type. Keeping two pair types means conversions at every boundary. The same goes for `CollectionSizes.sizeOrDefault` next to the shared `CollectionUtils.collectionSizeOrDefault`.

I could keep `KeyValue` and add adapters where it meets stdlib code. But the snapshot already relies on `StdlibHelpers.mapCapacity`, and the unit table shows the stdlib map helpers are the expected route. Adapters would only add another layer. So I'll build the entries directly as `kotlin.Pair`. I'll write the name fully qualified, because a bare `Pair` could clash with another class of that name visible in this package; I still need to check that. For the size hint I'll call the shared `CollectionUtils.collectionSizeOrDefault` with the same default of 10, and keep the floor of 16 unchanged.

The edge cases are about keeping behaviour identical. Every key string and every value expression stays as it is, so the rpm guard on P200/E32 and the temperature formula (104 °F still gives 40 °C) carry over. The array order has to match the unit table entry for entry, because the `LinkedHashMap` preserves insertion order and consumers may depend on it. The entry count stays at 31, which matches the capacity the map is sized for. Duplicate keys are not an issue, since each string appears once. The code between building the array and building the map still needs a look. If it reads `.key` or `.value`, or destructures in a way tied to `KeyValue`, it has to switch to `first`/`second`.

Beyond this file, every `KeyValue` user has to move over. In `HybridFrameProcessor` that means the extracted-signal list and the slot loop over `request.entries`, both reading through `getFirst()`/`getSecond()`. Whatever builds `request.entries` probably needs the same switch, otherwise the casts in that loop fail at runtime. The other `sizeOrDefault` callers, such as `MessageDecoder` and `GaugeLayoutEditor`, move to the shared helper. I'll also check whether `KeyValue` and `CollectionSizes` have any callers left before removing them.

A test should build one snapshot from fixed inputs and assert the following. The map holds exactly the 31 keys in the listed order. P9, P11 and P2 match their conversions. P200 and E32 are 0.0 when rpm is 0. Every key carries the same timestamp. A second test on `HybridFrameProcessor` should decode slots of 1, 2 and 1 bytes over a 3-byte payload. It must yield the first two slots and drop the third, the same as before.